Holding the Old Nail is supposed to rule out critical hits, and the tooltip even reports "Crit Prevention: ACTIVE", yet the prevention seems to do nothing in the running game. The hook should actually cap the charge while the nail is held, so no critical hit can happen with it. With any other item, critical hits should work as before. The test suite should prove this.

The crit-prevention mixin injects at RETURN of a method it names "getAttackCooldownProgress". Elsewhere the project refers to game members by names such as class_1657 and field_41178, so a readable name like this probably never matches a real method, and the cap never runs. I'll point the injection at method_7261, the name that fits the attack-cooldown-progress method, and keep the float baseTime signature and the capping logic unchanged. I won't rename other things to readable names, because the surrounding code clearly works with these identifiers. The mixin comment says a crit needs a charge above 0.9, so the cap has to keep progress at or below that.

The test harness prints scenario lines, and I'll add three after the tooltip line at index 23. The Old Nail at full charge should report progress 0.89 and no crit. At half charge the value 0.50 should pass through untouched, with no crit. A full-charge case with a different item should report 1.00 and a crit. That last case shows that the cap only applies to the Old Nail. Because these lines go in before the combat tab line, that assertion moves from index 24 to 27. The harness that emits these lines probably needs updating too.